The coroutine task classes in app.khatam.task import core Kotlin and coroutine types (Continuation, CoroutineScope, Unit, Function2, ResultKt, CoroutineSingletons) from unclear short package names. These should refer to the standard kotlin and kotlinx.coroutines packages so that the code reads clearly and resolves consistently across the project.

This task class uses Continuation, CoroutineScope, CoroutineSingletons, Function2, Unit and ResultKt. Today it imports them from unclear packages like aa, ff, pe, ve, le and app.coroutine.context. Other task classes name the same types from other local packages: core, scopes, support, unit, suspension. One concept ending up with several different paths makes the coroutine plumbing hard to follow and leaves the type resolution ambiguous. I am pointing each of these types at its standard home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.

I am leaving qe.SuspendLambda and vd.Intrinsics alone in this file. The sibling task classes share SuspendLambda through qe, so that stays the common path for now. Whether vd.Intrinsics should move as well still needs a look, because another file already moves its Intrinsics import to kotlin.jvm.internal. The same import swap has to happen in every task class so they all agree. A compile of the project is the real check here, since the class bodies should not change.